The download controller schedules one-shot delayed work: the rename after a download, download retries, version re-checks and upload retries. Each of these creates a `Timer` whose background thread keeps running after its task has fired. Repeated retries therefore pile up idle threads. Each timer should release its thread once its task has run.

In several places the controller creates a `Timer` and schedules an anonymous task on it. One task renames the downloaded file and notifies `mDownloadListener`. Others call `downloadInternal()`, `checkVersionOnServer()`, or `upload(uid)` after a delay; the upload delay is 2000 ms. Nothing ever cancels these timers. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called, so every retry or reschedule leaves another idle thread behind. A retry loop during a network outage makes this worse.

The fix is to call `timer.cancel()` as the first statement of each `run()`. Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterwards. The follow-up call can still create its own fresh timer, because that is a new instance. For this to compile, `timer` must be a final local or a field visible to the anonymous class, which needs a quick check at each site. A test should confirm that after a retry fires, the timer's thread terminates and the retried operation still runs.